The share helpers are hard to read and maintain. Intents and URI grants use a bare number as their permission flag. The cache-saving method takes parameters called `str` and `z`, so call sites don't say what they mean. The write paths also carry leftover statements that do nothing, which pull in a Kotlin runtime type for no reason. I'd like this code to say what it does in plain Android terms, with nothing unused left over. Sharing to Instagram stories, sharing through the chooser and writing files to the share cache must all behave exactly as they do now.

Right now `shareToStory` targets `com.instagram.android` and calls `intent.addFlags(1)` and `activity.grantUriPermission(..., uri, 1)`. `shareWithChooser` also calls `addFlags(1)`. The comments explain this as "flag 1". `saveToShareCache(Context, byte[], String str, boolean z)` first clears the `share` folder in the cache dir. When `z` is set, it writes the bytes unchanged under `str` plus ".png". Otherwise it decodes them and re-encodes them as JPEG at quality 92 under ".jpg". After each write there is `Unit unit = Unit.INSTANCE;`, and the stream copy later in the file has the same line. That is the only reason the file imports `kotlin.Unit`.

None of this is a functional bug; it's a readability problem. The literal 1 is the value of `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so a reader has to know that mapping to see that only read access is granted. The `Unit` assignments are never read and have no effect on the output, so they are just noise, plus a dependency on a Kotlin type this Java file doesn't need. `str` and `z` hide the one decision the method makes, which is whether to keep the PNG bytes or re-encode them.

I'll replace every literal 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, in both `addFlags` calls and in the `grantUriPermission` call. Then the flags, the grant and the comments all say the same thing. I won't switch to any other flag or add a write grant: the receivers only need to read the image, and the constant has the same value, so behaviour stays the same. I'll rename the parameters to `name` and `keepPng`. Parameter names don't change the Java signature, so callers are unaffected. I'll drop the dead `Unit` lines and the import. The comments in the file get reworded to talk about "the read flag" and `keepPng`.

I'm deliberately leaving the odd try/catch-rethrow shape around the stream writes alone, even though it reads strangely. It still closes the streams and passes errors through. Rewriting it as try-with-resources would be a separate change with its own risk. The cleanup rule stays too: every existing file in the share folder is deleted first, and a null listing skips the cleanup. The same tidy-up, with unused `RecorderService.status` locals and `Unit` lines going away, is happening in the recorder classes alongside this. Whether any other file in the project still imports `kotlin.Unit` needs a look before anyone concludes the Kotlin dependency can go.

Tests should pin down the behaviour that must not move. With `keepPng` true, the returned file ends in ".png" and holds exactly the input bytes. With it false, the file ends in ".jpg" and decodes as a JPEG. A second call deletes the file returned by the first. The story intent carries the read-URI flag and is restricted to the Instagram package, and a read grant is issued for that package. The chooser's inner intent carries the read-URI flag and the stream extra.